The Marlin licence URL currently carries the encrypted licence token percent-escaped, so characters such as '/', '+' and '=' from the Base64 token reach the licence server as %XX sequences rather than as the token itself. The URL should carry the token exactly as it is produced: one line of Base64, placed after the base licence URL. The content URL after the '#' should stay form-encoded as it is today. This matters because the licence request has to present the token in the form the licence endpoint expects.

Today the token is built by encrypting with RSA/ECB/PKCS1Padding and turning the bytes into Base64 with NO_WRAP, so it is a single line. formatMarlinLicenseUrl then runs both the token and the content URL through URLEncoder.encode with "utf-8" and joins them as base/encodedToken#encodedContentUrl. Because URLEncoder form-encodes, every '/', '+' and '=' in the token becomes a %XX escape. So the path segment is never the literal token when the token contains any of them. That is the cause: the escaping step sits in formatMarlinLicenseUrl, not in the token builder.

I will keep the URLEncoder call for the content URL and pass encryptedLicenseToken straight into the "%s/%s#%s" format. Encoding the content URL still matters: it turns "/", "?" and "#" into escapes, so the single '#' stays the only fragment separator. I could instead change the token builder to a URL-safe Base64 alphabet, but that changes the token's bytes, and what is wanted is the token unchanged. The null or empty input checks and the UnsupportedEncodingException path stay as they are. The comments need updating too: the Javadoc result form becomes base/token#encodedContentUrl. The NO_WRAP comment and the block comment on form-encoding should no longer claim the token is escaped.

A raw Base64 token can still contain '/' or '+', and I should check how the licence endpoint reads such a token in the path. A test should call formatMarlinLicenseUrl with a token that contains '/', '+' and '=' and a content URL that contains '/', '?' and '#'. It should check that the token appears verbatim, that the content part is form-encoded, and that null or empty inputs give null.